On the very first run, the app opens the channel picker. A returning user who already keeps a channel list in the cloud from an earlier install has no way to get it back from there. They have to pick channels by hand before reaching Home.

The first-run picker should offer a "restore" choice. It should close the picker and start the sign-in that brings the user's saved channels back onto Home. Later visits to the picker should not show this choice.

Today FeedSelectionActivity reads the "is_init" extra only once in onCreate, to clear the first-run flag through Settings.saveInitialFirstRun(false). After that it does not remember it. onCreateOptionsMenu just inflates R.menu.feed_selection. onOptionsItemSelected handles the item that starts another activity with code and category, plus the home button. So nothing in the picker knows later that this is the first run, and it offers no way to pull channels from the cloud.

I'll keep the "is_init" value in a field so the menu can use it. The restore item goes into the feed_selection menu resource, and its visibility is set from that flag, so ordinary picker visits never show it. I won't have the picker start LoginActivity itself. Instead I'll post Messages.MSG_INIT_WITH_LOGIN to MainActivity.instance.getHanler() (the name is spelled that way) and finish(). The comment on the first-run flag says MainActivity.getMediaDB waits and the boards load once its onActivityResult for 2000 runs. Letting MainActivity own the sign-in keeps that ordering: the picker's cancelled result releases the wait, and then Main opens LoginActivity with login_with_sync. That constant and its handling in MainActivity's handler still need checking, and probably adding.

A test should build MainActivity on a clean first run and take the picker intent it starts for result. It should then check that action_restore is visible, select it, and assert that the picker is finishing. After that it feeds back RESULT_CANCELED and expects Home to still load. Last, it checks that the next started activity is LoginActivity with login_with_sync true, and that signing in brings the cloud channel onto Home.